The backpack view model's provider API now exposes its state through getter functions instead of properties. The main backpack fragment still reads the package list and refresh trigger the old way and no longer matches it. It needs to be brought back in line so the backpack screen keeps loading and refreshing.

In observeViewModel the fragment observes backpackViewModel.userPackages, stops the refresh spinner on every emission and acts when the value is Resource.Success. It also observes refreshTrigger, which starts getMyBackpack() and then calls resetCache(). The view model is dropping the userPackages property for getUserPackages(). The selected package is becoming a getter and setter pair. switchScene is becoming getMyBackpack(scene). So I am switching both observers to getUserPackages() and getRefreshTrigger(). I am not adding compatibility properties on the view model, because having two ways to reach the same LiveData would invite drift. refreshTrigger is still a private MutableLiveData, so I still need to confirm that a public getRefreshTrigger() exists on the provider. I also need to check that the unchanged no-argument getMyBackpack() call still resolves now that there is a scene-taking variant.

The package LiveData now carries Resource<List<UserPackageInfo>?>?. A null emission fails the `is Resource.Success` check, so it only stops the spinner. Inside the success branch the list itself may be null, so I need to review how its data is read there. Tests should pin three things: a null or error emission finishes refresh without crashing, a success populates the list, and a refresh trigger reloads before resetting the cache.